Every Robolectric test class in the suite carries its own copy of a companion object that puts SoLoader into test mode before the class runs. That repeats the same boilerplate in many files, and a new test class can forget it. SoLoader test mode should come from one shared place that each test class opts into.

Today KycPromptStartTest, like ShellTest, KycTest, HomeTest, DataLayerTest, AccountTest, CredentialsTest, HelpCentreListTest and WebStartTest, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each file imports SoLoader and BeforeClass only for that. The call is identical everywhere, so it is pure duplication. A class that leaves it out probably fails only once native loading is reached, which makes the omission easy to miss.

I plan to move the setup into an open base class, SoLoaderTestMode, in com.gz.main.game.support, which holds the @BeforeClass hook. Each test then extends it. A JUnit rule would be the other obvious route, but a class-level hook has to be static, and an inherited companion @BeforeClass runs for subclasses. Extending a class also suits these tests, since none of them extends anything else. The StartRule and BackendRule fields stay as they are. The base class needs a look to confirm it runs setInTestMode before any rule, and each test class should still pass unchanged.